The signup login call no longer compiles against the login contract, whose signature has changed: it now takes a username, a password, and success and error callbacks, and the error arrives as an object that carries a message. The call needs updating so signup still logs users in, finishes on success, and clears loading on failure.

Right now LoginCall passes emailTextInput, passwordTextInput, loggedIn and handleError to model.userLoginContract.login, and it hands the error straight to logError. The contract now expects username, password, onSuccess and onError, so these named arguments no longer resolve. The error passed to onError is probably a structured object, not a plain string, so I log error.errorMessage. I could add an adapter that keeps the old parameter names, but that only hides the rename. Mapping the arguments directly is simpler.

The behaviour has to stay the same. On success, FinishSignup is emitted before finishOnSuccess runs. On error, LoadingState(false) is emitted, which re-enables the skip button. The email input still goes in as the username. A test should check that order on success and that loading is cleared and the message is logged on error. Other callers of login probably need the same update.